In the user center's no-token branch, setting the pay amount text goes through a throwaway local that is used only once. The code should set the formatted discount price on the pay money view directly, so the branch reads more cleanly. Behavior must not change.

When SessionStore has no token, the pay area shows a login QR code. Before that, the branch formats price.priceDiscount through PriceFormatter.formatPrice and puts the result on binding.payMoney. Right now the formatted string first goes into a local called data, which nothing else uses, and then it is assigned. The local adds nothing and makes this short branch look like it will reuse the value later. I want to assign the formatter's result straight to binding.payMoney.text. The call, its argument and the order are all unchanged, so the price text is still set before TvApi.requestDeviceCode starts.

I don't rename or move the formatting into a helper. That would widen a tidy-up into a behavior question. Nothing else in the branch changes, and no other call sites are involved. There is no new edge case, because formatPrice gets the same toString() of priceDiscount as before. A test, if one exists, should still check that with an empty token payMoney shows the formatted discount price.